The main screen's search toolbar shows no options menu, so actions such as creating a playlist from a folder, creating or importing a playlist, sorting and the sleep timer cannot be reached there. The main menu should appear on that toolbar and each item should work.

Today `onCreate` in `MainActivity` creates the `PlayerLink`, binds the current track bar, sets up the tabs and rescans media. It never puts a menu on the toolbar owned by `searchMenu`. The shared `l4_2` listener already has a branch for type 25 that casts its value to `MainActivity` and handles `create_playlist_from_folder`, `create_new_playlist`, `import_playlist`, `sort` and `sleep_timer`. Nothing ever builds an `l4_2` with 25 for this screen, so that branch is dead. I will inflate `R.menu.menu_main` on `getBinding().searchMenu.getToolbar()` and attach `l4_2(25, this)`. I am not overriding `onCreateOptionsMenu` because the menu lives on this custom toolbar. The queue and tracks screens get the same pattern with codes 26 and 27.

I wire this after `setupTabs()`. That way `sort` can reach the current fragment, and `getCurrentFragment()?` already tolerates null. I also need to make sure `R` resolves in this file. Part of that dispatch code is being reworked at the same time, so I still need to check that the type-25 handling lands where the listener expects it. A test should open the main screen and confirm that the `menu_main` items are present. It should also confirm that tapping `create_new_playlist` opens the new-playlist dialog and that `sort` shows the sorting dialog for the visible tab.